Our view binding classes, including the store row binding, implement an interface called `t2.a_2` and look up child views through `t2.b_2.a`. These names are unclear and tell a reader nothing. They should use the standard AndroidX view binding types instead, the `ViewBinding` interface and the `ViewBindings` lookup helper. Any reader would then recognise the classes as ordinary view bindings, and the classes would depend on the supported library rather than on an opaque helper package. The bindings must keep working as they do now: every child view is still required, and a missing one still throws with its id.

Right now `ItemStoreBinding` implements `a_2` and resolves its eight children through `b_2.a(rootView, id)`. These are currency, extra_coupon, hot_icon, price, promotion_message, store_container, title and title_layout, and title is taken from the billing module's R class. Each lookup first sets `id`, then calls the helper, and breaks out of the `missingId` block on a null result so the error can name that id. The behaviour is fine. The problem is that the dependency is on a package whose names say nothing, which makes the binding hard to read. It also ties the class to something that is probably not guaranteed to stay in step with the AndroidX view binding library.

I'm swapping the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replacing each `b_2.a` call with `ViewBindings.findChildViewById`. That method is generic, so the assignments into typed locals still compile without casts, just as they do today in this file. I'm keeping the labelled-block structure, the order of the lookups, and the id-before-lookup pattern so that the fail-fast reporting doesn't change. I'm not wrapping the helper in a local adapter, because that would just put a new opaque name in place of the old one. One thing I still need to confirm is that `ViewBinding` declares the same root accessor that `a_2` required. Otherwise the existing `getRoot` override stops matching.

The same swap has to happen in every other generated binding: the adapter, share, main-more and both trim bindings. Some of them use explicit casts, and those can stay. The module also has to declare the viewbinding artifact. Once nothing references `t2` any more it probably becomes dead code, but I'll check for other users before removing it. A test should bind the row layout and check that all fields are non-null. It should also bind a layout with one view missing and check that the exception names that view's id.